In the float array arithmetic, broadcasting a scalar on the left against a vector gives wrong results. Scalar divided by vector yields t2[i]/v instead of v/t2[i], and scalar minus vector yields t2[i]-v instead of v-t2[i]. Both should compute the mathematically correct value for each element.

In the divide method, when the first operand has length 1 and the second does not, the code clones t2 and calls divIn(t_out, v). That divides each element by the scalar, which reverses the operands. The subtract path has the same fault: when t_out has length 1, it clones t2 and calls subIn(t_out, v), giving t2[i]-v. Both in-place helpers only take the scalar as the right operand, so calling them cannot give the scalar-first result.

For division I write an explicit loop, t_out[i] = v/t2[i], which keeps the clone only as a buffer of the right length. For subtraction I negate the clone with negIn and then addIn(v). That reuses existing helpers and gives v-t2[i] exactly. Zero elements in t2 now give infinity or NaN from v/0, as ordinary float division does. Tests should check a scalar over a vector, for example 6 over [2,3] giving [3,2], and a scalar minus a vector, for example 5 minus [1,2] giving [4,3]. They should also confirm that the vector-op-scalar cases still give the same results.